The SIM area of the wallet has no entry points in the app's navigator. Callers cannot open Manage SIMs, a SIM's details, the link and de-link flows with their security and e-mailed confirmation steps, phone and PIN verification, communication preferences, or Contact us. The SIM switcher needs to open Manage SIMs, and picking a SIM there should open that SIM's details with the chosen number. Each screen should get its inputs under the keys it actually reads, and verification screens should return their results to the caller. MainActivity needs a fixed request code for phone verification.

Today `Navigator` knows only a few screen names (`ONBOARDING`, `WELCOME`, `LOGIN`, plus `MAIN`). Its class lookup switch maps `MAIN` to `MainActivity` and returns null for everything else. `intentFor` builds the intent for a screen link, and there is already an `open(activity, screen, requestCode)` path. Nothing in the class names the SIM screens, so every caller in that area would have to hand-build intents and guess extra keys.

I will add one string constant per SIM-area screen, kept together under an "area: sims" marker so the group is easy to find. For each screen I will add an `openX` method that takes the typed inputs: an `MSISDN` for the SIM-specific screens, a phone number, ICCID or e-mailed token for the link flow, and a request code where a result is expected. I am choosing typed methods over having callers call `intentFor` and add extras themselves. The extra keys here are irregular ("extra_msisdn_to_delink", "ex.phone.number", "extra:phone.number", "extra.delink.security.msisdn", and others). A typo at one call site would only show up as a missing value at runtime. Writing each key once, in the method that matches the receiving screen, is the point. I need to check every literal against the key the target activity reads. For `SimCardDetailsActivity` the test reads `EXTRA_MSISDN_TO_DELINK`, so "extra_msisdn_to_delink" must match that constant.

Only Manage SIMs and SIM card details get classes in the switch for now. I reference them by fully qualified name next to the existing `MAIN` case. The other names still fall through to the default null there. Whether `intentFor` resolves them another way, or whether they still need a class entry, is something I need to look at before anything calls them. `openContactUs` goes through the existing `open` with -1, the same way other non-result screens probably do.

The verification screens have the trickiest result handling. `openVerifyPhoneRequest`, `openVerifyPin` and the legacy `openVerifyPhone` use `startActivityForResult` with the caller's request code. `REQUEST_VERIFY_PHONE` is fixed at 2 for MainActivity, and I should check that no other request in MainActivity already uses 2. `openVerifyPinForwardingResult` uses `startActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`. That only works if the calling activity was itself started for a result and finishes right after, so I will document it that way. Android also rejects this flag when used together with a request code, which is why this method must not take one. The legacy screen returns result 100 to ask for editing the number, and callers need to know that, so it goes in its doc comment.

Other code has to change with this. `ActivityComponent` needs builders for the Manage SIMs and SIM card details subcomponents, so those activities can inject their presenters. `SimCardDetailsActivity` moves to property-style `simTitle`/`simDescription` on its details view. The callers in the SIM switcher, and elsewhere in the area, should move over to these methods.

The test should run under Robolectric with the demo account already signed in. It starts `ManageSimCardsActivity` from `intentFor(MANAGE_SIM_CARDS)`, waits until the list shows both demo SIMs, and clicks the first. It then checks that the next started activity is `SimCardDetailsActivity` and that its MSISDN extra holds the demo MSISDN. Finally it builds the details screen from that same intent and confirms the de-link row is there. This pins down both the class mapping and the extra key, end to end.